The WARP scan callback used after the uplink recovers no longer hands over ready-made JSON. It now delivers a single found result. The `warpScan` event must still reach the UI in its expected shape, with the results wrapped in a list. The recovery helper must also be callable from other files in the package.

Right now `warpSeek` is private. It waits for the uplink with `uplinkOk()`, giving up after 18 tries or when `gen` or `picks` change. Then it calls `Warp.recover` with a lambda that treats its argument as JSON and forwards it straight to `VpnState.event("warpScan", ...)`. `Warp.recover` now probably passes one found entry per callback instead of a JSONObject, so that forwarding no longer fits. I rename the lambda argument to `found`. I build a JSONObject with a "results" key that holds `Warp.foundJson(listOf(found))`, which means importing `org.json.JSONObject`. That way listeners keep seeing the same event name with a results array, even when only one item arrives. I wrap it here rather than changing `foundJson`'s contract. The sibling `warpFinishSoon` does the same wrapping around `autoPick`, so the two stay consistent.

I make `warpSeek` internal so other code in the package can call it. The early-return checks and the `res` handling stay as they are. A test should check that the emitted `warpScan` payload holds a one-element "results" array built by `foundJson`.